In the employee registration form (FormCadastroFuncionario), the exit button is labelled "Editar" even though clicking it closes the form. Users expect to edit and instead lose the dialog. The button should carry a label that says it exits, matching its icon and what it does.

Right now btSair shows the btSair.gif icon and is wired to btSairActionPerformed. Going by its Javadoc, that handler closes the form, clears the chosen city and resets the shared instance so getInstancia builds a fresh form next time. Only the text is wrong: setText("Editar") looks like a copy-and-paste slip from another button. The Javadoc even admits the mismatch. I'll fix the label rather than change the handler, because the field name, icon and handler all agree on "exit". Changing what the button does to fit the wrong label would be backwards.

I'll set the text to "Sair" and reword the Javadoc so it no longer describes a mismatch. The form-designer metadata for this button probably also holds the text and should be checked so a regeneration doesn't bring back "Editar". There is little to test beyond the button's text being "Sair" and clicking it still closing the form.